The car map view model no longer builds against the current networking layer. Several car map and car command service endpoints have been renamed. The exception handler has moved into the shared network module, and the other view models are already moving to it. Subclasses such as the taking-car view model need to push their own states through the same state LiveData as the base class. Callers also want to report a car change with only the car id.

The goal is for this view model to compile and behave exactly as it does today against the updated services.

Today `CarMapViewModel` imports `ExceptionHandler` from the app's own `api.exception` package. It calls the service methods `getPopWorkList`, `getBleInfo`, `sendCommand`, `getBleEncrypt` and `reportBleResult`. Each call is wrapped in `launchOnUITryCatch`, and the response is checked against `ApiErrorCode.successCode`. It keeps `stateLiveData` private and exposes it read-only through `getLiveState()`. The open hook `onCarChanged(carId, carStatus)` takes both arguments with no default.

The services now expose differently named methods:
- `getWorkCountdown` for the pop work list
- `getBluetoothMac` for the lock's BLE info
- `sendTerminalCommand` for commands
- `getBluetoothEncryption` for the encryption string
- `reportBluetoothData` for the BLE report

The error handler now lives in `com.dalvivo.network.error`. `FinishWorkViewModel` and `TakingCarViewModel` are switching to that import too. `FinishWorkViewModel` changes from `ExceptionHandler.ErrorMessages.getErrorMessage` to `ExceptionHandler.handleException`, and from `NoError.instance` to `NoError`. Wherever this file uses the handler or `NoError`, I need to check that it matches the new forms. The import change alone will not be enough if the old nested call is still here.

I only rename the calls. The arguments, the success-code checks and the states set on each branch stay the same. In `sendCommand` the `LoadingState` is still set inside the request block, so it is emitted only when the request actually starts. The BLE encryption result is still posted as a bus event, and the BLE report still leaves view state untouched. The success paths that force-unwrap `bean.result` are not touched in this step.

`TakingCarViewModel` now declares many of its own `ViewState` subclasses, and it has to set them on the shared LiveData. Making `stateLiveData` protected would be enough for subclasses. I'm making it a plain public `val` so that subclasses and any collaborators can post to one stream without another accessor. `getLiveState()` stays as the read-only view for observers.

For `onCarChanged` I give `carStatus` a default of `null`. Callers that only know the car id can then omit it, without adding an overload. Kotlin forbids overriding functions from redeclaring a default value. Any subclass that overrides `onCarChanged` with its own default would then fail to compile, so I need to check the overrides. Callers that pass both arguments are unaffected.

Other files depend on the renamed service methods, on the moved handler and on `stateLiveData` being reachable. Those include the finish-work and taking-car view models and `CarMapActivity`, which is also switching to `startConnectBle` and `RoutePlanner`. They all have to land together.

A test should pin down that each public method hits the renamed endpoint and still emits the same states:
- `PopWorkListState` on success
- `LoadingState` before the terminal command goes out
- no state change from the BLE report

It should also check that `onCarChanged(carId)` compiles and dispatches with a null status.